The remote config loader imports dagger's Lazy under an alias, LazyProvider. It reads as if it were a different type, and it makes the constructor harder to follow. Similar aliased imports are scattered through the networking and heartbeat code. We want these classes to use the real type names so the code says what it depends on. Behaviour and dependency wiring must not change.

RemoteConfigLoader takes several dependencies, among them the api, serviceDiscovery, configQueryParams, postBody and analytics parameters. They are typed as LazyProvider, which is only an import alias for dagger.Lazy. The class comment repeats that name, so a reader may think it is a separate wrapper type with its own semantics. The fix is to drop the alias, import dagger.Lazy directly, and retype those parameters as Lazy. The comment should then say they are dagger Lazy values that are fetched through get() at the point of use. I keep the import rather than fully qualifying each use, because that matches how the other files in the same cleanup handle it. One edge case is a clash with Kotlin's own Lazy. An explicit import wins over the default kotlin imports, so this resolves to dagger's. I should still check that nothing in this file meant kotlin.Lazy.

The same cleanup touches other files: HeartbeatScheduler's alias "a", the HeartbeatApi Retrofit aliases, the HttpException alias in ServiceDiscovery, the CoreComponent alias, and the AppServices and ApplicationState aliases. This is a pure rename. The type identity is unchanged, so Dagger injection and callers are unaffected. A compile and the existing tests are enough to confirm it. No new behaviour needs a test.